Several files import Retrofit and OkHttp types under unclear aliases such as ServerResTest, y_2 and z_2. This makes signatures like AppsFlyerResponseMapper's invoke hard to read and search. Those types should be referred to by their real names, with no change in behaviour.

AppsFlyerResponseMapper imports retrofit2.Response as ServerResTest. The invoke signature and the local localResponse variable are declared with that alias. The name is unclear: it suggests a test type, yet it is the plain Retrofit response. Other repository classes alias the same type as ServerResTest or y_2, and ApiClient does the same for OkHttp and Retrofit types (c_2, d0_2, z_2). Searching for Response usages misses all of these sites. I drop the alias and import retrofit2.Response directly. That is purely a rename. The isSuccessful and body() checks and the null returns on failure stay as they are.

I prefer the plain import to a clearer alias. No file in this set needs two different Response types at once, so nothing collides. ApiClient probably needs a quick check that okhttp3.Response and retrofit2.Response are not both used there unqualified. KDoc links that name the alias, such as [ServerResTest], must become [Response]. No new test is needed; a compile plus the existing tests confirm it.